The view binding classes look up child views through a nested `ViewIds` class on `R`, for example `R.ViewIds.add_icon` or an imported `ViewIds`. That is not how the generated resource class exposes view ids. The bindings should use the standard `R.id` ids, so they resolve against the real resources and stay consistent across the project.

Right now each binding's `bind` method assigns `id` from a `ViewIds` holder before calling `ViewBindings.findChildViewById`. In this file that holder comes in through an import of `com.lanlatix.alrivio.room.R.ViewIds`. The other bindings reference `R.ViewIds.*` directly. The standard place for view ids in a resource class is `R.id`, so these references probably either fail to resolve or point at something other than the usual resource ids. The fix is to switch every lookup to `R.id.<name>` and keep the same names: `add_icon`, `music_icon`, `music_name` and so on. Once nothing refers to the `ViewIds` import, I drop it.

I keep the `missingId` labeled-block structure and the `id` variable exactly as they are, because the exception path still reports the missing view through `getResourceName(id)`. The same rename has to go through every binding that uses `ViewIds`, including the ones written with a single lookup and no label. A reasonable test inflates each layout and confirms `bind` succeeds. A second test removes one child and checks that the error names the right resource.